HollaUserDao, which maps CrossUser rows, does not build against the real greenDAO runtime. It extends a base class and builds column descriptors from types with unclear names (a_2 and g_2 from e5, plus g5.a_2 for its config). Its hook methods carry one-letter names that do not match greenDAO's abstract methods. The sibling DAOs in the same package are being moved to the standard greenDAO API at the same time. HollaUserDao should compile and behave as a standard greenDAO DAO, keeping its existing table layout and binding behaviour, so the whole session can be generated and maintained consistently.

Right now HollaUserDao extends e5.a_2<CrossUser, Long>, and every entry in Properties is a g_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes a g5.a_2 config. The overrides are named d and e (the two binders, one for SQLiteStatement and one for DatabaseStatement), p (key getter), H and I (the two cursor readers), O (store the row id after insert), J (read the key) and x (is updatable). Nothing about the table itself is wrong. The problem is only the type and method names the class is written against.

DBRelationUserDao, UserDao and MyStoryDao are all moving to org.greenrobot.greendao.AbstractDao and Property, with the config typed as DaoConfig. Those files currently use differently named bases (ub.a_2, e5.a_2), so the package has no single common base. I want HollaUserDao on the same footing. That means extending AbstractDao<CrossUser, Long>, declaring the properties as Property, and taking DaoConfig in the constructor alongside the app.greendao.session.DaoSession it already uses. The Property constructor takes the same five arguments in the same order, so each of the 62 entries, ordinals 0 through 61, changes only its type name. Ordinals, types and column names stay exactly as they are.

The override names must match what AbstractDao declares, or the @Override annotations fail. So d and e both become bindValues, overloaded on the statement type. p becomes getKey, H and I become the two readEntity overloads, O becomes updateKeyAfterInsert, J becomes readKey, and x becomes isEntityUpdateable. The method bodies stay as they are. The binders still clear bindings first, readEntity still checks isNull on nullable columns, and readKey still returns null rather than 0 for a NULL _id.

AbstractDao also declares hasKey, which this class never overrode. I add it so the class is no longer abstract. It returns whether entity.getId() is non-null, which fits the Long primary key: an entity that has not been inserted has a null id, and after updateKeyAfterInsert it carries the row id. One difference I notice: getKey guards against a null entity, but hasKey as written dereferences the entity directly. That is worth keeping in mind for callers. Renaming alone, without moving the base class, would not work, because the old base's abstract method names are what the overrides currently satisfy. The base class, the property type and the method names have to change together.

Beyond this file, DaoSession presumably constructs HollaUserDao with a config object. Its construction site and DaoMaster probably need a look to confirm they pass DaoConfig and register the DAO with the standard session. Anything that calls the old one-letter methods directly, or queries through HollaUserDao.Properties expecting g_2, would need updating too. The remaining DAOs in the package that are not part of this batch probably need the same treatment.

A test should check several things. Inserting a CrossUser with a null id should leave it with the assigned row id, and hasKey should then be true. Loading it back through readEntity should give identical field values, including the converted PictureList, Hashtag and like-status columns. A second save through the reused statement, with a field set to null, should write NULL rather than carry over the earlier value. It should also check that readEntity with a non-zero offset reads the right columns, and that both bindValues overloads produce the same stored row.